Screens do not survive the system killing and recreating the app. After the process ends, the restored lobby's settings, the transaction history, the tournament winning dialog and the winner form upload come back broken or empty. We need tests that bring an activity back from its saved state, so these restorations can be checked.

The test base class can currently only start an activity fresh: it builds it with Robolectric from a class and intent, calls setup, idles, and returns the controller. Nothing in it reproduces what happens when Android ends the process and later recreates the activity from its saved instance state. That gap is exactly where bugs like the tournament dialog hide. That dialog took a context and id through its constructor, so the fragment manager, which re-creates it with the no-argument constructor, lost both.

I'll add a helper that takes an existing controller, pauses and stops it, saves its state into a Bundle, and destroys it. Then it builds a new activity of the same class with the same intent, runs setup with that bundle, and idles the same way launch does. The class comes from controller.get().javaClass, which needs an unchecked cast. Doing it this way, and not with a configuration-change recreate, models process death more faithfully because a brand-new instance receives only the intent and the bundle. Tests such as the settings, history and form ones then have to keep the controller rather than only the activity, so they can hand it to this helper.